When the border effect screen is opened with a saved picture that cannot be read, it crashes instead of closing quietly. It should just close, leaving no GPU image set up. This matters because a missing or deleted file should not take the app down.

In onCreate, BorderEffectActivity only builds gpuImage when the bitmap loads. Otherwise it calls finish(), which only schedules the close, so the rest of onCreate keeps running. Further down, after resetModes, selectTab(1) and showView(mLlEffectLayout), the code calls gpuImage.setImage(bitmap) and sets the pass-through GPUImageFilter without any check. With no image, gpuImage is null and this throws. The fix is to wrap those two calls in a null check on gpuImage. I am not returning early after finish(), because the tab and listener setup after this point probably still expects to run, and a guard changes the least. I will also extend the comment near finish() to explain why the later calls are skipped.

The test opens the activity with a Data whose path is "/no/such/saved.png" and runs setup(). It then asserts that activity.gpuImage is null and that activity.isFinishing() is true, which pins down both that the screen closes and that nothing crashes along the way.